The article screen reads the screen size through the fields wikiApplication.pendingCount and retryCount. These names say nothing about what the fields hold, so the zoom logic is hard to follow and easy to misread. The fields in wikiApplication need names that match their meaning, and every screen that reads them must keep working and keep the same behaviour.

Right now wiki_ArticleBody picks the web view's initial scale from wikiApplication.pendingCount and retryCount. The comment beside the field declaration in wikiApplication says they are the screen width and height in pixels. The logic is already right. If either value is above 480, it uses 150 when either is below 720 and 180 otherwise. The trouble is only that the names read like queue counters, and retryCount also appears as a field on the live feed, which invites confusion. I'm renaming the static fields to screenWidth and screenHeight. This is better than adding a comment at each call site, because the name then carries the meaning wherever it is read.

A rename has to reach every reader or the build breaks. wiki_WebPage uses the same 480/720 bands with resize, so it changes too, and other pendingX names in wikiApplication get the same treatment. Wherever the fields are assigned also needs updating; I still need to check that. The comparisons stay exactly as they are. A test should pin down the scale across the bands, including exactly 480 and 720 and mixed cases like one side below 720.